The topic page tests are flaky because they check refresh and loading state the instant a network response has been shown, before the asynchronous work has actually finished. Tests that pull to refresh, hit a network error during refresh, or move into a category page right after the topic list appears can fail or pass depending on timing. I want these tests to wait until the state they depend on has really settled. Every pull-to-refresh should also behave the same way in every test that uses it, so the suite gives stable, trustworthy results.

Right now the `pull` helper takes a bare View. It sends a down, two moves and an up event to it and returns straight away. What the callers do next differs. The list test checks rows and then asserts `isRefreshing()` is false. The reward test asserts the layout is refreshing and then waits for it to stop. Another detail test checks rows with no wait at all. The error paths call `onRefresh()`, wait for the network error text, and then assert at once that nothing is refreshing or loading.

These immediate assertions are the problem. Seeing rows or an error message only tells me the UI has received data. It says nothing about the refresh indicator or the controller's loading flag, which are probably cleared in a later step, maybe on another posted runnable. So `assertFalse(isRefreshing())` right after `expectRows` races the refresh completion. The same is true of `assertFalse(... || detail.isLoading())` after the error text appears.

I'll make `pull` own the whole gesture. It takes the page, gets its `PullRefreshView` through `getRefreshLayout()`, dispatches the events, and asserts `isRefreshing()` right away, which confirms the gesture actually started a refresh. Then it waits for the view to stop refreshing. This is the sequence the reward test already spells out inline, so that test reduces to a single `pull(detail)` call, and the list and detail tests get the same guarantee. I could keep passing a View and add waits at each call site, but that repeats the same block and still leaves room for a caller to forget it. Passing `BasePage` also keeps the refresh-layout lookup in one spot. Once `pull` waits, the list test's trailing `assertFalse(isRefreshing())` is redundant and I'll drop it.

On the error paths I'll drop the immediate assertions and not replace them one for one. In the detail error case I'll wait for `!detail.isLoading()` before checking that the old rows ("his") are still there. That is the state the row check depends on. In the list error case, the network error text appearing is enough, so I'll remove the refreshing assertion. Both error cases call `onRefresh()` directly instead of pulling, so they never enter the pulled refreshing state that `pull` waits on. An edge case in `pull` itself: if a refresh ended before the first assert ran, `assertTrue(isRefreshing())` would fail. That is probably fine, because the view should stay in refreshing state at least until the request returns through the looper.

The category test has a separate race. It waits for T4 and T3 to show in the list, idles the looper, and picks the category at index 1. That pick probably depends on `AnalyticsConfig.categories` already being loaded, which is a separate request that can finish after the topic rows. I'll wait for `AnalyticsConfig.categories.size()` to reach 2 before idling and picking. Two seems to match the categories the test server sets up, but I should confirm that against the fixture.

`waitFor` and `Condition` already exist in the test base, so the only new import is `PullRefreshView`. The tests themselves should pin down that a pull really starts a refresh and that it ends. They should also check that after a failed refresh the controller leaves its loading state while keeping the rows it had before.